The Account View drops cents from several balance figures. A long stock value of 937.32 shows on the Stock legend as $937.00, and pending cash, unrealized P/L, uncleared funds and realized P/L are all truncated to whole dollars. An open P/L of 7.49 shows as $7.00. The panel can also fail to update at all when the account's margin block has no short stock value. The Account View should show these amounts to the cent, and it should still render when that field is missing. Traders read these numbers to judge their positions.

In updateBalances, the Stock legend (chartStock) adds getStockLongValue().longValue() to a short stock value. That short value comes from the margin block if one is present, else the PDT block, else 0. The longValue call throws away the fractional part, so long 1500.75 with short -200.0 comes out as 1300.0. The same longValue call is applied to pending cash, open P/L and uncleared funds. Realized P/L gets it too, and so does the value passed to ComponentFactory.setStyle for the P/L labels. The second problem is that the code only checks that the margin or PDT block is non-null. If the margin block exists but getStockShortValue() is null, Double.valueOf on that null probably throws, and the balance update aborts.

I'll drop every longValue call and pass the Double values straight to Util.toCourency and setStyle. Style choice probably only depends on sign, so it shouldn't shift, though sub-dollar values such as 0.49 would no longer truncate to zero; I need to confirm that setStyle accepts a double. For the short value, I'll treat a block whose getStockShortValue() is null as if the block were absent. That means a margin block with no short value falls through to the PDT block, and then to 0. Defaulting the null to 0 inside the margin branch would skip a PDT value that might be valid, so I'll avoid that. I'll also correct the comment's worked example to 1300.75.

The test should open the Account View tab and find the AccountPanelFull. It fetches a balances record, then sets stockLongValue to 937.32, openPl to 7.49, and the margin stockShortValue to null. It calls updateBalances on the EDT and collects the labels. "$937.32" should appear exactly twice, once on the Stock legend and once as Long Stock Value. That count of two assumes the fixture's PDT block, if it has one, contributes nothing to the sum; I still need to check the fixture. "$7.49" should also be present.